The unpublished-listings subtab covers drafts, rejected reviews, pending reviews and archived listings. The address row model has no status badge for any of these, so these rows cannot show which state a listing is in. The row types are also module-internal. That keeps public screen code, such as the callbacks holder in VariationActionsProvider, from building or returning address rows. I want a badge for each unpublished review status, and I want the address row types usable wherever the listing rows are assembled.

AddressRow is an internal sealed class. Its nested FeatureCell, RowLayout with CardLayout and TableLayout, AddressHeaderRow, VariationRow and VariationErrorRow are each marked internal too. StatusBadge currently offers Pending and Inactive among its objects. ListingReviewStatus, meanwhile, is gaining API names for Draft, ReviewRejected, ReviewPending and Archived, and the unpublished subtab filters on exactly those four. None of them has a badge.

I want the row building to live in VariationActionsProvider as a buildAddressRows method. That class is public. The method takes an AddressRow.RowLayout and returns a List of AddressRow. Kotlin will not let a public member expose an internal type, so the row model has to become public. I am dropping the internal modifier everywhere rather than making the new builder internal, because its callers may sit outside this module. I also considered reusing Pending or Inactive for the unpublished states, but that would blur distinctions the server already draws. So I am adding Draft, ReviewRejected, ReviewPending and Archived as separate StatusBadge objects.

StatusBadge is probably sealed, like its parent. If so, every exhaustive when over badges, in the row UI and in any status-to-badge mapping, needs the four new cases handled. ListingReviewStatus.None still has no badge of its own, so I need to check what the mapping does for it. Tests should pin down that each unpublished status maps to its own badge. They should also check what buildAddressRows produces: collapsed headers emit only the header, expanded headers list their variations, and a failed page appends an error row while a loading page appends a loading row.